Composable callbacks in the vault UI, such as the delete-selected button, check their receiver scope with an opaque helper, u5.j.e. That makes the code hard to read and maintain. They should use the standard Kotlin null-parameter check, so the intent is clear and consistent across the UI code.

DeleteSelectedButton's invoke casts its receiver to k1_2 and then calls u5.j.e(rowScope, "$this$Button") before deciding whether to emit the button text. The composer.O guard decides that, using bit 0 and whether changed & 17 equals 16. The helper's name says nothing about what it does. Sibling callbacks use the same helper for their scope and "it" checks. These include ChevronButtonLabel, GroupedFileList, ScreenComposables and ActionHandler. So I am switching every one of these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name strings. I'm not adding a local wrapper. The standard runtime already provides this, and it gives the message readers expect.

In this file the change is only the added import and the one call. The formatter logic and the O guard stay untouched. Nearby files also replace the g5.l_2.a return value with Unit.INSTANCE, which this hunk does not need. A test should confirm that passing a null scope still throws with "$this$Button" in the message. It should also confirm that the text is still skipped exactly when changed & 17 is 16.